The hand-written binding classes implement the project's own app.base.ViewHolder interface with a getView() accessor. They should instead implement the standard AndroidX ViewBinding contract. Then any code or library that expects a ViewBinding and calls getRoot() can take them directly, with no adapter.

Right now FragmentObUserFieldABinding, like ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding and the rest, implements app.base.ViewHolder and overrides getView() to return the root. That root is the LinearLayout rootView in this class and is called root in some of the others. The shape is already the same as androidx.viewbinding.ViewBinding: one non-null accessor for the root view. Only the interface and the method name differ. Some of these files already import ViewBindings for their lookups. So the simplest route is to switch each class to implement ViewBinding and rename getView() to getRoot(). Keeping ViewHolder and bridging it with a wrapper would only add indirection.

Each override keeps @Override and @NonNull. ViewSelectEmojiBinding keeps its final modifier. The return value stays the same field in every class. Every caller of getView() on these bindings probably needs to become getRoot(). I still need to check whether anything else implements or depends on app.base.ViewHolder before deciding whether it can go. A test should confirm that getRoot() returns the same view that was passed to bind.